The GPS screen crashes with null pointer or index errors in three situations. One is when a machine status event arrives before the last engine state has been recorded. Another is when the user turns on car search while the car's location data has no GPS fix. The third is when a district boundary search succeeds but returns no districts. These screens should handle the missing data without crashing. Each case should do nothing, or skip the step that needs the data.

Three code paths in GpsActivity can crash on incomplete data. The status handler calls carEngineStatus.equals(machineState.getCar_work()), so it throws if carEngineStatus is still null. The car search branch checks that carLocationBean is not null, but then calls getGPS_Data().getLatitude() right away. That throws when the bean exists without GPS data. onDistrictSearched accepts error code 1000 and then indexes the district list at 0 with no size check, which its own comment admits.

For the status comparison I'm using TextUtils.equals. It treats two nulls as equal and a null against a non-null value as different. So a null previous state followed by a real value still flows into the "1" / other branch, and a repeated null is ignored like any other repeat. I'm not just adding a null guard on carEngineStatus, because that would change which events fall through. In the search branch I add getGPS_Data() != null to the existing condition. The camera move and route planning are then skipped, but the "取消寻车" label is still set. For districts I return early when subDistricts is null or empty, before the get(0). The later code reads districtResult.getDistrict().get(0) again rather than using subDistricts, which is probably the same list. Tests should cover a null prior engine state, a location bean with null GPS data, and an empty district result. In each case nothing should crash and nothing should be drawn.